List fragments that build on BaseListFragment still return the project's own Observable2 type from createLoadObservable. The rest of the loading pipeline is moving to standard RxJava Observable, and these overrides have to match it. VideoScanFilesFragment is one of them. Its load, which picks the scan or another loader, maps the result and runs on the io scheduler, should return an RxJava Observable and keep the same behavior.

Today VideoScanFilesFragment.createLoadObservable declares Observable2<List<MediaWrapper>>. It builds a source with Observable2.fromCallable, branching on VideoScanOpenHelper.currentVideoLoader. If the source is a ScalarObservable it maps through scalarMap, and otherwise it wraps MapSource(source, mapper) with Observable2.create. It then subscribes on SchedulerProvider's ioScheduler. The base class contract is probably changing to rx.Observable, and every override has to follow in the same step or compilation breaks. That includes MainPlaylistFragment, AudioFolderFragment, AudioScanFilesFragment, FeedbackListFragment, YourInformationFragment, BaseSearchListFragment and LocalSearchFragment.

I'll do a plain type swap: import rx.Observable, drop the app.core.Observable2 import, and call Observable.fromCallable and Observable.create in their place. I won't add an adapter that converts Observable2 at the boundary, because that would leave two reactive types side by side. The ScalarObservable check needs a look. It only keeps working if ScalarObservable can still be an instance of what fromCallable returns, and if MapSource is accepted by rx's create. A test should confirm three things: both loader types emit the mapped MediaWrapper list, the scalar path still yields the same result, and subscription still happens on the io scheduler and not the caller's thread.